The daily-allowance day editor never shows the company's custom fields for a day through the normal loading path. The field list comes back, but the screen reads it as a raw, untyped payload and casts it to a list of extra-field models. That is fragile and does not match how the response is really delivered. Users should see each custom field, such as a mandatory "Cost centre" text field, on the edit-day screen as it loads from the server. Saving should then respect the field's mandatory flag. The test for this flow should exercise that real path, not inject the fields by hand.

Today, `EditDATimelineActivity` handles the extra-fields callback in `onItemChanged`. It reads the fields by casting `response.getData()` to `ArrayList<ExtraFieldModel>`, logs the size, and builds the field views only if the list is non-empty. The test for the day editor never goes through the screen's own load. It builds an `ApiResponse` itself, sets status 200, fills the data with `ExtraFieldModel.getExtraFieldsList` parsed from a hand-made JSON array, and calls `day.onItemChanged(fields, 31)` directly. So the test shows only that the view-building works once a correctly typed list appears. It does not show that the list the screen really receives has that shape.

The root of the trouble is the untyped `getData()` plus a cast. Whatever the field loader puts in the data slot has to happen to be that list, and nothing checks it at compile time. I want the response to carry the extra fields in typed form, through a `getExtraFields()` accessor, and the activity to read that instead of casting. Keeping the cast and only fixing the loader would leave the same trap for the next caller. Adding the accessor probably means the response class and whatever fills it also change, which still needs a look.

With that done, the test should stop faking the callback. I seed the fake server's `da_day_extra_fields` list with the same mandatory "Cost centre" text field. The seeding happens before opening the report, so the screen fetches it naturally. The manual `ApiResponse` construction and the direct `onItemChanged` call go away, and so do the now-unused imports for `ExtraFieldModel`, `ApiResponse` and `JSONArray`.

The test should pin down that, after the day editor opens and "Lunch" appears, a label "Cost centre*" shows up with no injected callback. The asterisk marks the mandatory field. Then, clicking `action_save` should behave as the mandatory flag requires. One edge case: if the server returns no fields, `getExtraFields()` should probably give an empty list rather than null, so the existing size check still holds.